The job tests (wallet, entertainment, start and probably others) each carry private copies of the same helpers: a human-paced tap, starting an activity, following the screen the app opens next, launching from the launcher, reading a binding's private views and reading a list adapter's items. The copies have drifted. They settle for different lengths, and some wait for the next screen while others assume it is already requested. I want one shared way to drive the app that every job test uses, so a tap, a launch or a screen change means the same thing in every suite, and a fix is made once.

Right now WalletJobsTest defines its own helpers. Its `tap` idles the main looper for 600 ms so the app's double-tap guard does not drop the click, asserts that `performClick` handled it, and settles for 200. Its `start` builds the activity with Robolectric, adds the controller to `driver.controllers` and settles only 100, so it goes on as soon as the screen is up. Its `follow` waits for `peekNextStartedActivity` and then starts that intent. `bound` reads a private `mboundViewN` field of a generated binding by reflection, and `items` casts the adapter to `BaseQuickAdapter` and returns its data, or an empty list when there is no adapter. `meTab` rebuilds the launcher intent by hand. EntertainmentJobsTest repeats almost the same code, but its `start` settles 200 and its `follow` assumes the intent is already there (`!!`), with a separate settle before it. StartJobsTest has its own `launch`, `tap` and `next`. AppDriver already has `launch`, a `start` that settles fully, and a `followStartedActivity` that returns null when nothing was started.

The problem is duplication that has already diverged. Three ways to follow a screen and three settle lengths make a flaky step hard to reason about. The copies also exist partly because `AppDriver.start` settles without a goal, which is not what a test wants when it only needs the screen up.

So I'll move the behaviour into the `com.android.ggplay.start` package next to AppDriver. `start` gets an optional `ready` predicate on the activity and settles until it holds, defaulting to true. `followStartedActivity` should wait for the app's next start request and then start it. Every caller here uses its result directly with a cast, so it probably should fail loudly rather than return null when no screen comes. `tap` joins the driver with the same 600 ms idle, the `assertTrue` on the click and the short settle, which is why AppDriver needs `assertTrue` and `Duration`. `bound` and `items` become top-level extensions. `bound` is generic, so `screen.bound<TextView>("mboundView30")` replaces the cast at each use. `items` works on any `RecyclerView`. The alternative is a shared base test class, but that ties suites to one inheritance chain, while the tests already hold an `AppDriver` instance. Putting everything on it keeps the tests plain.

In this file, `meTab` becomes `driver.launch()` plus `driver.followStartedActivity() as MainActivity`. The local `open` keeps its name but uses `driver.tap` and `driver.followStartedActivity`, and every `tap(...)` and `bound(x, "...")` call moves to the shared forms. The `Intent`, `Looper`, `Robolectric`, `shadowOf`, `Duration` and `BaseQuickAdapter` imports go away. `row`, `fragment`, `await` and the server helpers stay local because they are specific to this suite. The entertainment and start suites need the same treatment. Other job suites may still carry copies and need a look.

There are edge cases to watch. The 600 ms idle before each tap must survive, or the double-tap guard will swallow taps that come right after a screen opens. `items` must still return an empty list for a list without an adapter, because several awaits compare against an empty list. The entertainment suite only shows consent when `driver.dialog()` is non-null, so the shared follow has to wait for the start request instead of assuming it. The old local `follow` in that suite did assume it. A recharge step opens the real-name `DialogActivity` with no tap of its own, right after `open`, so follow must also pick up a second pending start.

No new test is needed. What pins the change down is that every existing job test passes unchanged in meaning through the shared helpers. The wallet flows (recharge with a coupon, records, coupons, mall purchase, knapsack exchanges, retrieval, redeem code) and the start and entertainment flows exercise tap, launch, follow, bound and items together.